MCDLogicalLinkImp picks which wrapper class to build for a diagnostic communication primitive by switching on bare integers such as 1167, 1190 or 3215. Nobody can tell from those numbers which ASAM object type each branch covers. Checking the database-side and runtime-side mappings against the object type definitions is error-prone, and a typo would go unnoticed. The switches should name each object type symbolically, the same way the related wrapper and logging classes are being brought in line. The dispatch behaviour must not change.

MCDLogicalLinkImp has two factory switches, each keyed on an integer aType. The first maps database object types to implementation classes. Examples are 1167 to MCDHexServiceImp, 1180 and 1181 to the start and stop communication wrappers, and 1216 to MCDFlashJobImp. The dynamic-identifier primitives use 3215, 3237 and 3216. The second switch maps runtime types the same way. Examples are 1190 for hex service, 1197 for flash job, and 3217, 3218 and 3238 for the DynId define, read and clear primitives. Each branch returns a new wrapper around aHandle. What follows each switch, when no case matches, still needs a look, but I am not touching it.

Nothing is functionally wrong. The problem is that the numbers carry no meaning. The two switches look alike but use different numbering, so it is easy to put a database code into the runtime switch or the reverse. The DynId cases also come in a different order in each switch, so comparing them by eye means memorising codes.

The asam.d package already has an MCDObjectType class with named constants, for example eMCDDBHEXSERVICE and eMCDHEXSERVICE. I will import it and replace every literal with its constant. The other option would be private constants local to this class. That would duplicate the definitions and still leave the numbers to be trusted. The shared type is the one source of truth, and LogHelper, MCDDiagComPrimitiveImp, MCDWriteDiagComPrimitivesImp and MCDDbStateTransitionActionImp are getting the same treatment. Java allows static final int fields as case labels only if they are compile-time constants. Since the sibling classes use MCDObjectType fields in their switches the same way, I expect they are, but the build will confirm it.

The main risk is choosing the wrong constant, which would silently send a type to the wrong wrapper. I have to check each literal against its constant's value, not against the constant's name. Here is a concrete example. In the database switch, 3237 is the clear primitive and 3216 is the read primitive, so 3237 becomes eMCDDBDYNIDCLEARCOMPRIMITIVE and 3216 becomes eMCDDBDYNIDREADCOMPRIMITIVE. Likewise 1216 must be eMCDDBFLASHJOB, and 1197 in the runtime switch must be eMCDFLASHJOB. Wherever the same literal also appears in a sibling class, I will use the same constant there, so the codebase maps each number to exactly one name. For example, 1171 becomes eMCDDBPROTOCOLPARAMETERSET in both this class and the state transition class. The switches must not gain or lose any case, because then an unmapped type could start or stop reaching the fallthrough path.

Nothing else in this file depends on the literals, so the import and the case labels are the whole change. I will keep the existing case order so the change is easy to review.

A useful test calls each factory method with every MCDObjectType constant now used as a label. It should assert that the returned object has the expected implementation class. It should also check that a type not in the switch still takes the existing fallthrough path. A second check can assert the constants' numeric values, so a later change to MCDObjectType cannot silently remap these branches.